In MainActivity, two spots hold a value in a local variable that is used only once: the uninstall intent in the dialog's click handler, and the buffer length when the bundled MCPE+.js script is copied out. Inline these so the code reads more simply, with behaviour unchanged.

In the dialog's negative-button handler, MainActivity builds an ACTION_DELETE intent for the "package:" URI, stores it in intentdel, and passes it straight to startActivity. In the script-copy branch, it reads in.available() into l only to size the byte array. Neither local is read again, so both add noise. I am passing the intent constructor directly into startActivity and calling in.available() inside the array allocation. The evaluation order stays the same. The asset stream is opened first, then the FileOutputStream, then available() is queried, so the file is still created before the size check just as before. Uri.parse stays as its own local because it reads clearly.

I am deliberately keeping this to a pure inline. The single read() call that relies on available() returning the full length, and the streams that are not closed on an exception, stay exactly as they are, because any change there would alter behaviour. I do not expect other files to need changes. I will check by hand that the uninstall prompt still opens from the dialog and that the copied script still imports.